Every text draw in the app, and in the bridge test, calls an opaque helper `bl2.b` instead of the Compose `Text` composable. Nobody can tell what it is or find its usages. Text rendering should go through the readable `TextKt.Text` entry point everywhere, with behaviour unchanged.

Today each composable that draws a string calls `bl2.b` with the full positional argument list: text, modifier, colour, font size and the rest, then the composer, two changed ints and a defaults bitmask such as 262142 or 131070. The name says nothing. It is unclear why the code goes through it, and anyone reading `ComposeBridgeTest`'s lambdas or `Layouts.text` has to guess that it is the Material text composable. I want every call site to name `TextKt.Text` directly and keep the same argument order, arguments and masks. That includes the computed mask in `MainBody.text`, which depends on colour and style.

A wrapper method would only add another layer. Since the signature matches, a straight rename at each call site is simplest, and the bitmasks need no changes. The renaming is repository-wide: screens, slot lambdas, admin content, layouts and this test. Whether `bl2` is still referenced anywhere else still needs a look before anyone drops it. The test already shows a text draw through the bridge, in both the invoke and the padding-aware compose lambdas. It should keep showing the expected string, or "?" when the padding argument is not `PaddingValues`, after the switch.